The Derivatsiya vehicle class has bare numbers scattered through its logic. Examples are the seat index that selects the driver slot, the trunnion offsets in trunnion(), and the 0.25-degree gun spread when firing. A reader can't tell what these numbers mean. If one is tuned, it has to be found and changed in several places. Sibling vehicles such as the Gepard, Buk and Avenger have the same problem. These literals should become named values, and the seating, gun geometry and firing spread must behave exactly as they do today.

Right now seatFree() and board() in DerivatsiyaEntity each use "seat == 1" to decide between DATA_DRIVER and DATA_GUNNER. board() also uses it for the slide-over case, which clears the other slot before setting the requested one. trunnion() passes 0.0625 as both the sideways and forward offset around the laid-on-hull angle, plus a height of 2.3125. The fire path builds its Gaussian spread from 0.25f degrees converted to radians. None of these numbers say what they are. The seat check appears three times, so if the driver's index ever changes, one copy could easily be missed and the seating would go out of sync.

My plan is to replace the seat test with a SEAT_DRIVER name in all three places. The trunnion values become TRUNNION_AHEAD and TRUNNION_Y, and the spread becomes SPREAD in degrees. The degree-to-radian conversion stays at the call site, so the constant reads the same way the old literal did. I'll name values rather than pull out helper methods because the code shape stays identical and the change is purely cosmetic. The Gepard board/seatFree code gets the same SEAT_DRIVER treatment, and the Buk, BukM3 and Avenger literals follow the same pattern. SEAT_DRIVER probably already exists somewhere or is shared; I'll check that it equals 1 before relying on it. TRUNNION_AHEAD must be 0.0625, TRUNNION_Y 2.3125 and SPREAD 0.25f, each holding the exact value it replaces.

Nothing should change in behaviour. A test should board a player into the driver seat and then the gunner seat and check the slide-over. It should confirm that seatFree reports each slot correctly, and that trunnion() returns the same point as before for a few bearing and pitch values.